When the current ISV is not Kingdee, looking up the ISV's extension app for a given appId only matches apps whose inheritpath is exactly that appId. An extension whose inheritpath lists ancestors before the appId is missed, and the method returns null. It should also find apps whose inheritpath ends with the given appId as its last entry.

In getIsvExtAppInfo, when WtcIsvHelper.isKingdeeIsv() is false, I build a filter on bos_devportal_bizapp requiring isv to equal the current ISV id and inheritpath to equal appId exactly. The inheritpath field probably holds a comma-separated chain of ancestor app ids when an app extends an app that is itself an extension. The exact-equality check misses those apps, so null comes back even though a matching extension exists.

I add an OR branch to the inheritpath filter: a LIKE match on "%," plus appId. This keeps the exact case and adds the case where appId is the last entry in the chain. I use the leading comma so an id that merely ends with the same characters does not match, and I anchor at the end so appId sitting in the middle of a chain is not picked up. The combined filter must still be ANDed with the isv filter. I also update the Javadoc. Tests should cover an exact match, a chain ending in ",appId", a chain with appId in the middle, and an id sharing only a suffix, and only the first two should match.